Across the UI view code, layout sizes are passed as bare -1 and -2 literals, for example in the vertical branch of PageInfoView. A reader has to know the convention to tell fill-parent from wrap-content. Layout code should state its sizing intent by name, so it is readable and a mistyped literal is easy to catch.

In the vertical branch of PageInfoView, the info label gets a LayoutParams of cWidth by -2, with scaled bottom margins, and that value is assigned to the final labelLayoutParams. The -2 means wrap-content, but only by convention. The same bare literals sit in the sibling views PageHighInfoView, ConfirmDialogView, CRMConfirmDialogView and NumInput, where -1 means match-parent. I am replacing them with the named LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT constants. I am not adding helper factories, because named values keep each call site in the same shape and the diff easy to review.

The behaviour must not change. The constants have to equal -1 and -2, and that still needs a check where LayoutParams is defined. The single assignment to labelLayoutParams in each branch stays as it is, so the final-field rule still holds. Real pixel values such as cWidth, cHeight and the 0 widths stay as numbers. A test, or a quick layout check, should confirm that the label in the vertical page view still wraps its height and the buttons keep their sizes.